The shared base for the motor journey tests cannot yet carry the new chat and owner-evaluation journeys. When a screen finishes, the app also brings up its main screen, so checks on which screen opened next pick up the main screen and fail. Pickers and dialogs, such as the date and city choosers on the evaluation form, have buttons without ids, so tests cannot tap them. Both have to work before the chat posting and evaluation tests can run.

Today `started` takes the next started intent from Robolectric's shadow of the source activity, asserts that it is not null, and asserts its component class against the expected type. The comment I am adding states the cause. When a screen finishes and it is not at the bottom of the stack, the app also launches MainActivity. In flows like posting a chat, the make screen finishes and then opens the result screen, so a MainActivity intent can sit ahead of the one the test wants. I will skip queued MainActivity intents in a loop, but only when the expected type is not MainActivity itself. That way a test that really expects the main screen still sees it. A null next still falls through to the existing "no screen started" assertion. Each skipped intent is consumed, which is what I want.

Clicking by id is how the base works now, but the date and city pickers on the evaluation form come from dialogs that expose no ids. I will add a recursive `findText` that walks a view tree and returns the first TextView whose text exactly equals the given string. On top of it, `clickText` asserts the view was found, performs the click, and idles the main looper so dialog callbacks run. Tests pass the activity's window decor view as the root. I will keep `findText` separately callable so a test can wait until a picker's button appears before clicking. It matches on exact text, so near matches are not found. It also does not look at visibility, so it relies on the texts being unique in that tree.

A test should pin down that EvaluateTest's date and city fields get filled through these confirm buttons. It should also check that ChatTest's follow from the make screen lands on MakeChatResultActivity, not on the main screen.